The crash-reporting test checks ACRA settings through unclear single-letter names and obscure imports like `e.a.h.p`, matching how the app sets them up. The test should check build config class, JSON report format and toast text through readable, meaningful ACRA names, so it stays understandable and maintainable.

Right now `crashReportingIsConfiguredWhenTheAppStarts` checks `ACRA.config.r` for the `Constants` class and `ACRA.config.C` for `StringFormat.JSON`. It reads the toast text through `ACRA.config.E.a(p.class).resText`, with `p` imported from `e.a.h`. It mirrors the application, which builds its config on an `h` instance with the same fields and uses annotations `a_2` and `b_2`. Those names say nothing about their roles. The application now moves to `CoreConfigurationBuilder` with `setBuildConfigClass`, `setReportFormat` and a `ToastConfigurationBuilder` plugin lookup, so the test must follow or it will no longer compile.

I switch the assertions to `buildConfigClass`, `reportFormat` and `getPluginConfigurationBuilder(ToastConfigurationBuilder.class).resText`, dropping the `e.a.h.p` import. I keep the `context` check as it is. The test should still pin the same three facts: `Constants` as build config class, JSON as the format, and `R.string.app_name` as the toast text. Whether `ACRA.config` really exposes those field names probably depends on test support code I still need to look at.